In time attack, if I mark a locked stage, back out to the country menu and pick the same open country again, it doesn't behave like an open country. Re-entering should always work and start on the first stage, which is selectable.

When SELECT is pressed on the countryMenu, the gate reads carUnlocked[gameMode][trackIndex][stageIndex]. stageIndex still holds whatever stage was last marked in the stage menu. After backing out from a locked stage, the check therefore looks at that locked stage instead of the country's own entry condition, and the country is treated wrongly. Even when the stage menu does open, mode 1 shows the old cursor position. I'll make the country gate read index 0, the first stage, which is what decides whether a country can be entered. Just before setMenu(stageMenu) in mode 1, I'll reset stageIndex to 0 so the cursor starts on a stage that can be played. Clamping stageIndex some other way would not help, because the stale value has no meaning at the country level.

The branch for modes 0 and 2 keeps its structure, but it now also sees the index-0 check, so that path probably needs a look. In TimeAttackTest, I'll replace the old UP+SELECT recovery with this sequence: SOFT_RIGHT back, SELECT the country and assert stageMenu is current, then SELECT and expect carSelectMenu. That pins down the regression.